When the main board is recreated, for example after a rotation, the tab pages end up duplicated. The child fragment manager restores the old home, discover, message and mine pages, and selecting a tab then adds a second set on top of them. Each page should exist exactly once after recreation, and switching tabs should show the restored page and hide the others.

In onCreateView the fragment inflates its binding and calls initView. The tab selection code probably adds a page whenever its field (slashMainHome, slashDiscover, moreTabs[0], moreTabs[1]) is null and only shows it otherwise. After recreation those fields start out null, but getChildFragmentManager() already holds the restored pages, so a second instance gets added next to the old one. Before initView runs, I go through the child manager's fragments and assign each one, by type, back to its field. That way the existing show/hide logic picks them up. I prefer this over removing the restored pages and rebuilding them, because it keeps their state and their own child fragments. The home page's nested fragments also need to be reused rather than duplicated.

A test should recreate the activity after visiting the tabs. It should then walk the whole fragment tree and assert there is one of each page type, including the home page's nested pieces. It should also check that home is visible and that switching to the message tab shows that page and hides home. The analyse week and month fragments need their own fix for restored pager pages, and for setData being called before the view exists.